On the signed-in map screen the bottom drawers are unreliable. Tapping the map should open the features list. The map menu, save-and-download and edit-waypoint drawers should open and show their screens. A drawer that was peeking should come back after it is hidden. At present the activity registers and looks up each drawer by an identifier that does not reliably match the drawer the lookup is after. Every drawer should be registered, found by its navigation graph and restored under one consistent identifier, so each one opens and reaches its actions.

When the activity sets up its drawers, it registers five of them: search, features list, map menu, save-and-download and edit waypoint. For each, it asks the `BottomSheetDrawerFragment` for `getDrawerId()`. It stores that value twice: in `drawerIdsByNavGraph` against the drawer's navigation graph, and in `drawersById` against the fragment. Further down, the fallback search walks the fragment manager's fragments. It returns the `BottomSheetDrawerFragment` whose `getDrawerId()` equals the requested id. `MapFragment` also records `getDrawerId()` of the peeking drawer in `drawerIdToRestore` before hiding all drawers.

Everything therefore hinges on `getDrawerId()` being the stable key that names the drawer. I now want to key everything on `getDrawerId2()` instead, because that is probably the accessor that gives the identifier the drawers are meant to be keyed by. The reason `getDrawerId()` misbehaves is unclear from the name alone. It may shadow or clash with another accessor of the same name, or it may not return the same stable value on every call. I'll confirm that in `BottomSheetDrawerFragment` before relying on the new one. If registration, lookup and restore disagree on the key, `getBottomDrawerForNavGraphResId` finds nothing, and tapping the map opens no drawer.

I could fix the behaviour of `getDrawerId()` itself instead of switching callers. However, other code may depend on whatever it currently returns, so changing its meaning is riskier than moving the drawer-keying call sites onto one accessor. The important part is consistency. Every write into `drawerIdsByNavGraph` and `drawersById`, the equality check in the fragment-manager loop, and the value `MapFragment` saves for restoring must all use the same accessor. Missing even one leaves a drawer that is registered under one key and searched for under another. I'll search the project for any remaining `getDrawerId()` callers that treat the result as a drawer key. The size-change listener pass, which runs after all drawers are registered, depends on `drawersById` being complete, so it benefits from the same fix.

As for edge cases, every registration is guarded by a null check on the fragment, so drawers absent from a layout stay unregistered. The lookup calls `id.equals(...)`, so the incoming id must not be null. Restoring after hide-all should only succeed if the saved id is one that `drawersById` actually knows. Separately, a long press that starts route planning can reach `MapActionRunnable` without an initial point. That cast needs to accept null so the route-planning path does not throw.

A Robolectric test should launch `GaiaMainActivity` signed in and pin down several things. A tap on the map view opens the features list. Each drawer, looked up via `getBottomDrawerForNavGraphResId`, reports `isDrawerShowing()` and hosts the expected primary navigation fragment in `drawer_nav_host`, such as the map preset menu or the edit-waypoint screen. A long press on the map starts route planning. To share setup, the helper that idles the main looper until a value is there, in `MapMenuRulesTest`, should be usable from other tests. The launcher's Firebase startup should also be callable on its own, without the Wi-Fi setup.